When a list is requested with a date filter, the pagination information (total count, pages) is computed without that date filter. The page metadata then disagrees with the rows actually returned. Pagination should reflect exactly the same filtering, date range included, as the listed results.

In list(), qb gets the filters and the sort. A second builder, pqb, exists only to feed the paginator. Right now pqb goes straight into OrmliteUtils.applyPaginator together with the plain filters list, and dateFilter never touches it. So whenever a dateFilter is passed, the count behind the paginator covers the whole unfiltered-by-date set while the query returns the narrower one. Pages and totals come out too high.

I'll apply the filters to pqb the same way qb presumably gets them, through OrmliteUtils.applyFilters with dateFilter and filters under the same null guard. Then I'll call applyPaginator with null for filters so they aren't applied twice. I still need to check that applyPaginator tolerates a null filter list. I also need to check that applying the filters to pqb first doesn't clash with what applyPaginator does to the builder. The doc comment needs updating to match. A test should list with only a dateFilter and assert that the paginator's total equals the date-restricted count. It should also cover dateFilter and filters both null.